This handler class hard-wires itself to a set of thin, unclearly named wrapper types and short method names: `D()`, `x()`, `q(...)`, `k()`, `g(...)`, a `LoaderFactory`/`LoaderRegistry` pair and a `TextAdapter` helper. That makes it hard to read and to check against the libraries it actually serves. These are Glide's model-loader factory, Gson's object constructor, data binding's inverse listener and text adapter, the DialogFragment show/dismiss calls, observable-field setters and Kotlin's `Ref`. The class should use those libraries' own APIs directly. Behaviour must stay exactly the same.

Today `MultiHandler` implements a grab-bag of interfaces. Several of them go through local indirections. `build(registry: LoaderRegistry): Loader` asks the registry for a Uri-to-ParcelFileDescriptor loader and wraps it with the target `Resources` in a `ResourceIdLoader`. `D()` reflects on a no-arg `Constructor` and rethrows failures as RuntimeExceptions naming it. `x()` reads the input text through `TextAdapter.textOf` and pushes it into the view model with `field.g(text)`. Elsewhere the dialog is shown with `dialog.q(activity.e(), "")`, dismissed with `k()`, the selected index is set with `g(index)`, and `collect` builds its holder with `v_2()`. None of these names say what they do. The types they stand for are library types whose real names are well known: `ModelLoaderFactory`, `ObjectConstructor`, `InverseBindingListener`, `TextViewBindingAdapter`, `Ref.ObjectRef`, plus `show`, `dismiss` and `set`.

I want the class to implement the library interfaces directly rather than keep the local aliases alive. Adding more wrappers would only deepen the layering this class already suffers from. The method bodies don't change at all; only the declared supertypes, signatures and call names move to their library forms. So `D()` becomes `construct()` on `ObjectConstructor<Any?>`, and `x()` becomes `onChange()` on `InverseBindingListener`. The loader factory becomes `ModelLoaderFactory<Int, ParcelFileDescriptor>`, building from a `MultiModelLoaderFactory` and returning a `ResourceLoader`.

Glide's factory interface also declares `teardown()`, which the old local interface apparently didn't require. I'll add it as an empty override, because this factory holds nothing that needs releasing. It only keeps a reference to `Resources` and builds a fresh loader each time. The generic parameters matter. The model is a resource id (`Int`) and the data is `ParcelFileDescriptor`, matching the `registry.build(Uri::class.java, ParcelFileDescriptor::class.java)` call. Getting them wrong would either fail to compile or register the factory for the wrong model type.

The edge cases are the ones the bodies already handle, and they must survive untouched. In `onChange`, the text is dropped when the binding's view model or its `text` field is null. In the dismiss callback, when the dialog's parent is a `MoreSheetFragment`, the parent is dismissed and then the child; otherwise only the child is dismissed. In `construct`, each reflective failure is still rethrown unchecked with the constructor named. `collect` still swallows an `AbortException` raised on behalf of its own collector. That check compares against the holder, so `RefCollector` has to accept a `Ref.ObjectRef<Any?>`. I still need to confirm its constructor parameter type matches, and likewise that `activity` exposes `supportFragmentManager` (probably a FragmentActivity).

Beyond this class, I need to look at whatever registers this handler with Glide and with Gson's constructor lookup, and at the generated binding that installs it as an inverse listener. They should now see the library types, so any casts to the old local interfaces there would break. The now-unused imports go. The camera types `r0_2`, `j0_2` and the others stay as they are; I'm not touching them here. Whether the local loader classes and `TextAdapter` still have other callers needs checking before anyone deletes them.

A test should pin down four things. First, `construct()` instantiates via a no-arg constructor and wraps an instantiation failure in a RuntimeException mentioning the constructor. Second, `build` returns a `ResourceLoader` built from the registry's Uri loader, and `teardown()` is harmless. Third, `onChange` copies the input's text into `viewModel.text` and does nothing when either is null. Fourth, the dismiss path closes both the child and a `MoreSheetFragment` parent, and only the child otherwise.